The navigation helper's entry points have opaque names such as showFragmentH and showFragmentT, so a reader cannot tell what screen a list row opens. The sortable table's setup calls (init, setTheme, setOnRowClickListener, addColumn) are also worded loosely. I want these names to say what they do, consistently at every call site, so the list screens are easier to read and maintain. Behaviour should stay the same.

In this fragment, the table is set up through init(activity), then setTheme, setOnRowClickListener(this::onRowClick) and three addColumn calls. These fix the ID, sex and breeding-value columns at indices 0 to 2, with relative widths 7, 2 and 3 and null-last comparators. A row click builds a title from R.string.title_zuchtwerte_ext and hands it, with value.getTier(), to CompressorNavHelper.showFragmentH. The single-letter suffix tells nothing. The sibling list fragments have the same problem: they call showFragmentT with the clicked animal and the list of animals to page through. I am renaming these to names that describe the target screen: showZuchtwertePager here, showTierPager in the other list fragments.

I am renaming the table builder methods too: builder, setThemeConfig, setRowClickListener and putColumn. That keeps the whole chain in one vocabulary, and I am not adding wrapper aliases that would leave two names for each method. The column arguments, the theme, and the onRowClick handler and its arguments stay exactly as they are. So this is a pure rename, and the table class, the nav helper and every other caller probably need the matching change in the same step or the build breaks. A check should show that the three columns keep their order, headers, widths and sorting, and that tapping a row still opens the breeding-value screen with the same title and animal.